The stats comparison average-selection row still styles itself with the old theme tokens (backgrounds/foregrounds colour groups, spacings.spaceN sizes, labelS/bodyM typography). Other screens, such as player selection, benefits and ticketing, are being moved onto the new UefaTheme token set. This row needs to follow so it renders consistently with them and does not block removal of the legacy tokens.

Today StatsComparisonAverageSelection paints its full-width row with colors.backgrounds.backgroundSubtle on a RectangleShape. It pads horizontally with spacings.space16 and keeps a literal 10.dp vertically. A spacings.space8 spacer follows the avatar. The title is drawn with labelS in foregrounds.foreground. The optional subtitle is only drawn when its local copy is non-null, using bodyM in foregrounds.foregroundSubtle. The sibling StatsComparisonPlayerSelection is being moved to the new vocabulary with the same text pairs. Its title becomes xs2_110_SystemSemi in neutral.text01, and its subtitle becomes s_150_System in neutral.text02. To keep the two rows matching, I map this file's text exactly the same way.

For the other tokens I follow the equivalences used across the related files. A subtle surface becomes elevation.elevation01, the same as the benefits card background. space16 becomes spacing.m, as it does for the club logo size. space8 becomes spacing.xs, as in the player row. I leave the 10.dp vertical padding, the avatar size, the clickable behaviour and the null check on the subtitle as they are. A screenshot test of the row, with and without a subtitle, should pin down that the spacing and colours stay visually close to today's rendering.